When an organization answer (request type 11) arrives on the location screen, it wipes the map overlays and takes over the code that later refreshes and calendar picks use. Organization answers should leave the overlays and that target code alone, so the user's current view survives.

Right now setBroadcastData calls clearOverlays() unconditionally, and the comment there says so explicitly, organization answers of type 11 included. Near the end it sets currentCode from mRequest.getCode() for every answer. So an organization lookup both erases whatever location, list or trajectory was drawn and redirects later refreshes and calendar picks to the organization's code. The screen ends up in a state no user asked for. The fix is to skip both steps when requestType is 11. I keep mProgressBar hidden, mMapView.onNeedsDisplay() and showException(exception) running for every type. The mode handling for 9/1, 10/2 and 12/3 is untouched. Both comments need updating so they name the exception.

A test should send a type 11 answer after a trajectory or location answer and check two things. The overlays must still be present, and currentCode must still hold the earlier code. A second test should check that types 1, 2 and 3 still clear the overlays and update currentCode. I should also probably check how the type 11 branch in the middle of the method draws things. Skipping the clear must not leave stale organization markers stacking up on the map.